The search-result click callbacks are misnamed as gesture events: onGestureStart, onGestureMove and onGestureEnd. They actually report a merchant-header tap, a right-button tap and a body tap. The names mislead readers and implementers, and the interface doc describes coordinates that are never passed. Callback names and docs should say what each click is.

Right now the right button in SearchGoodsItemView's onClick calls listener.onGestureMove, and the body calls onGestureEnd. Both pass the Integers stored in tag_position and tag_parent_position. SearchGoodsItemsView calls onGestureStart for the merchant header with its key-less tag. The interface comment claims "move passes coordinates", but no caller does that; every call carries positions. The gesture vocabulary is simply wrong. It also forces a comment in onClick just to explain which button maps to which callback.

I'll rename the three methods to onMerchantClick, onRightBtnClick and onBodyClick and rewrite the interface doc to describe who reports what. A plain rename keeps signatures and behaviour identical, so it is lower risk than any restructuring such as splitting the interface into separate listeners. The mapping comment in onClick can shrink to the Integer-tag warning, which still holds. Every implementer has to follow: MerchantListFragment, MerchantSearchFragment and MerchantSearchFragment2. MerchantSearchFragment2's comment mentioning start, move and end needs rewording too. The parameter names in the implementations look inconsistent, for example "direction" and "action", so those probably deserve a look. Tests should pin down that tapping the right button reaches onRightBtnClick and tapping the body reaches onBodyClick, each with both tag positions.